Several fragments import EventBus's Subscribe annotation under the alias Subscriber and annotate their event handlers with @Subscriber. The alias hides which annotation is used and makes the handlers harder to read and search for. The handlers should use the annotation under its own name.

In this fragment, weChatPayCallback carries @Subscriber, which is org.greenrobot.eventbus.Subscribe imported under a Kotlin alias. The name is misleading. It reads like a separate type, and anyone searching for Subscribe usages misses these handlers. The same pattern sits in BuyDeviceMainFragment, TimeLimitRenewFragment, CloudPhoneListFragment, FreePlayFragment and BuyCloudPhoneFragment, so I fix them all together rather than leave the codebase split between the alias and the real name.

The fix is mechanical. I import Subscribe directly and annotate the handler with @Subscribe. The annotation class is the same one, so registration and dispatch should behave exactly as before. The event filtering inside each handler is untouched. A quick build, plus a manual WeChat pay success that still reaches weChatPayCallback, would confirm nothing changed. I still need to search for any other file that uses the alias, so no @Subscriber remains.